The preLogin state of ShopQuickViewLandingScreenModel is dropped when the model is parcelled, for example on configuration change or process restore. After restore the landing screen acts as if the user were logged in. The flag needs to survive parcelling like the other fields do.

Right now writeToParcel writes the base fields, then tabScreenMap, userQty and linePackageId, and the private Parcel constructor reads them back in that order. preLogin is a field of this class but is never written. So an instance rebuilt from a parcel always has preLogin false, whatever it was before. I'll write it as a byte after linePackageId and read it back in the same place as readByte() != 0. Putting it last keeps the existing order for every field before it. A byte is the usual way to parcel a boolean, and writeBoolean isn't available on older API levels.

The constructor is private, so no subclass can chain to it with super(in) and depend on the old layout. I'll update the layout comment to list preLogin. Parcels aren't persisted across app versions, so there's no compatibility issue. A test should parcel and unparcel instances with preLogin true and false and check that the flag and the fields before it (userQty, linePackageId) come back unchanged.